When the camera toolbar replaces the top toolbar on the GD-active path, its settings and home buttons always come up enabled. This happens even when the corresponding buttons on the top toolbar were disabled. Users can then tap actions that should be unavailable in that state. The camera toolbar's settings and home buttons should match the enabled state of the top toolbar buttons they take over from.

In HdcamerasTopFragment, when settings.isGdActive() is true, a new CameraToolbarFragment is created. If mTopDelegate exists, the fragment receives mTopDelegate.getPrevButton() and getNextButton() through setToolbarTexts. That carries text only. The enabled state of those top toolbar buttons never reaches settingsButton or homeIcon, so they stay enabled by default. I'll give CameraToolbarFragment a method that takes the two source ImageViews, reads isEnabled(), and applies the results to settingsButton and homeIcon. The caller then uses this method in place of setToolbarTexts. Does that call site still need the texts some other way? That needs a look.

The timing matters. The caller runs before the fragment's view exists, so settingsButton and homeIcon are still null. For that reason I store the two states in fields that default to true. If the views already exist, I apply the states right away. Otherwise I apply them right after the views are found in view setup. A null source counts as enabled, which keeps today's behaviour. A test should set disabled sources before the view is created and check that both buttons come up disabled. It should also call the method after creation and check that the change is applied immediately.